The main-menu tests leave global state behind. The network probe host and the consent manager singleton stay changed after a test ends, so results can depend on which test ran first. The feed-ad checks are also thin. They confirm that the ad areas stay empty, but not that the menu asks for the right feed ad kind when it resumes with the network reachable. They also don't confirm that each failure is reported once with its error text. The tests should restore what they change and pin down these paths through the real menu.

Right now `probeLocally` points `NetworkAvailabilityCallback.probeHost` at the local address before each test and never puts it back. Some tests in this class also probably swap `ConsentManager.instance`, and nothing restores that either. Both are static. Anything that runs later in the same JVM sees whatever the last test left. The splash tests and the ad-rules tests are getting the same treatment for their statics: they capture the values in fields and reset them in an `@After`. I'll do the same here. I'll read the host and consent instance into final fields when the test object is built, and write them back in a `restore` method.

The feed-ad coverage is split awkwardly. One test drives the network callback path and asserts that `adLayout` is empty and not visible. A second test builds a bare `HelpActivity` just to host an `AdgoLoader`, then checks the A002 and A001 codes and messages on the callback. Neither test says anything about what happens when the menu itself resumes with the probe succeeding. In that case the menu should already have created `adLoader` with a `SwitchingAdapter` listener of kind 28. The failure should show up in the reporter log exactly once, as a type 6 unadsdk line for the placeholder unit, carrying the A002 message. I can count those log lines with the `reports` helper from `AdRulesTest`. That helper needs to become package-visible so I can import it statically rather than copying it.

So I'll fold both tests into one that follows the menu's life. First I check the resume-time request, the single A002 report and the empty layout. Then I click start and confirm `PlayActivity` opens, to show that the failed ad doesn't block navigation. Next I run an `AdgoLoader` against the menu and record each callback as the method name plus the error code. That gives an ordered list, "onErrorA002" then "onErrorA001", which is stricter than indexing into error objects. It also drops the assertion inside the handler that would otherwise throw from a proxy. After clearing `adUnitId`, the A001 failure should appear once with "unit=null". I'll drop the message comparisons on the error objects. The report text already carries the string resource, so that path stays covered.

For the callback half, the probe must not succeed or hang. Setting the host to the loopback address with port 1 points the probes at a closed port, so the HTTPS probes fail immediately and the test doesn't wait on timeouts. That only matters after the resume checks, so I change the host at that point, not in `@Before`. I'll also build the `PlayBackActivity` before changing the host, so its own resume uses the reachable local probe. The network callbacks should still bind the process to the given network and leave a fresh `SwitchingAdapter` on the menu, with both ad containers empty.

I'm removing the `View.VISIBLE` check on `adLayout`. Visibility depends on layout timing that the empty child count already speaks to, and it's a weaker signal than the report count. The `View` import goes with it. The long `buildActivity` call in the help test can fit on one line.

What the test must pin down:
- the listener kind 28 on resume;
- exactly one report each for A002 with the placeholder unit and for A001 with a null unit;
- the ordered callback names and codes;
- the start button still opening `PlayActivity`;
- the bound network for both the menu and the playback screen;
- no ad views added anywhere.

The `@After` guarantees that none of this leaks into the splash or rules tests.